The network manager hides or swallows several failures today. A synchronous JSON RPC call that fails inside its own response handling with a specific network-manager error has that error replaced by a generic "RPC call failed" exception, and its original message is lost. Synchronous file downloads report success even when the downloaded file cannot be moved to the requested path, so callers find no file where they expect one. Multipart uploads started without a completion callback crash with a null dereference when the upload finishes or fails. Errors should reach callers accurately, and a missing callback should be tolerated.

In the synchronous JSON request path, the call to qpService, the response logging and onJSONRequestSuccess all sit inside one try block whose catch takes every Exception. The catch logs a warning and throws getRPCSynchronousCallNetworkException(url). So if onJSONRequestSuccess itself throws a NetworkManagerException that already describes the real problem, probably a server-side error in the payload, it gets wrapped into a generic failure. I want a catch for NetworkManagerException placed ahead of the general one that simply rethrows it. Anything else still goes through the warning and the generic exception. That is cheaper and more readable than unwrapping causes later.

Both synchronous download methods move the downloaded file with File.renameTo when its absolute path differs from filePath, and they ignore the boolean it returns. A rename fails quietly on full or read-only storage, across filesystems, or when the target directory is missing, and the method still returns normally. I want a false result to throw getDownloadFileSynchronousNetworkException(url), which is the same exception these methods already produce for download failures, so callers need no new handling. I still need to check where the surrounding catch blocks route that exception. They catch retrofit.RetrofitError and maybe more, so I should confirm that a NetworkManagerException thrown inside the try reaches the caller unchanged. I could fall back to a copy-and-delete, but failing loudly fits the minimal intent better, and the temporary file is left behind either way.

In the multipart upload, the anonymous Retrofit callback calls completionCallback.done directly in both success and failure. Callers that don't care about the result pass null and crash on a callback thread. I'll guard success with a null check. In failure I'll return early after the logging, so logging still happens for fire-and-forget uploads.

Tests should pin down several things. An onJSONRequestSuccess that throws NetworkManagerException must surface that same instance, not the generic RPC one. A download whose rename fails, for example when the target directory does not exist, must throw. A multipart upload with a null callback must not throw on either success or failure, and its response must still be logged.